When a department is asked for its locations (for example GET /api/locations?department=…), the locations come back in whatever order they are loaded by id, not in the order the library set for them in the location codebook. Librarians expect the same order they configured there. The department's locations should be listed by their configured order.

SpringDbDepartmentLocationRelationLoader.getAllByDepartments reads the linked location ids from def_pujc_lok for the given departments and passes them to locationLoader.getAllByIds. The result keeps whatever order that call produces, which probably follows the ids rather than poradi. So a department whose cellar has a lower order than its hall, but a higher id, lists the hall first. I could add an order by poradi in the link query, but the ids are then resolved through locationLoader, which may not preserve input order. So the dependable fix is to sort the loaded Location list after resolution. I'll use ListUtil.sort with Comparator.comparing(Location::getOrder), wrapped in nullsLast so a location without an order neither throws nor jumps to the front. Ties keep whatever order they arrive in. The class Javadoc should mention that the locations come in their order, the way the codebook lists them.

The test should set up a case where id order and poradi disagree. I'll create branch 4561 linked to the hall (id 4561, order 4562) and the cellar (id 4562, order 4561). I'll invalidate caches and call /api/locations?department=4561, then assert a 200 and that the cellar's object comes before the hall's in the body. The fixture rows must be cleaned up in a finally block, with caches invalidated again, so other tests aren't affected.